After a configuration update changes the app (for example, switching its language to German), the radio tab's ticker may no longer show the playing title. Going back to the radio tab after an update should show the ticker again, and a test should guard this.

The update test checks that a new configuration switches the language to "de", relabels the tabs to "Start", "Radio", "Nachrichten", "Foto", "Karte", and updates the dictionary entry for "playing". It stops there. Nothing checks that the radio still shows its ticker once the app reinitialises. In AppActivity, the reinitialisation path now resets `stopped`. CoverFlowAdapter now rebuilds its reflected images when `getStreams()` returns a different list from the one the images were made from, because a new configuration can bring other streams. Both touch exactly this path, so a regression here would otherwise go unnoticed.

I extend the existing update test rather than writing a new one, because the server and the updated configuration are already set up there. After the language assertions, I tap tab 1 with `AppHost.tapTab` and wait up to 5000 ms with `AppHost.waitFor` until `activity.getTickerBitmap()` is non-null. This needs an `assertTrue` import. The test pins down only that a ticker bitmap appears, not which title it shows.